In the expandable category list, a level-one category's sub-categories show up duplicated when its view is bound again, for example after scrolling or a refresh. Also, expanding or collapsing a category does not keep its checked state in step with its expanded state. Each sub-category should appear exactly once, and the checked state should match whether the category is open.

When the view is bound, the code walks arr_sub_category whenever it is non-empty. For each category it builds a fresh AdapterCategoryL2 and probably adds it to adapter_sub_category. A RecyclerView rebinds the same holder many times. Because nothing checks what the sub-adapter already holds, every rebind adds the same children again. My fix is to populate only when the list is non-empty and adapter_sub_category already has an itemCount of 0. Clearing and rebuilding each time would also work, but it throws away the L2 adapters and their expanded state, so populate-once is better. The !! on adapter_sub_category assumes it is initialised before this block runs, and I still need to confirm that it is.

Separately, setExpand only changes isExpanded. isCheck can then disagree with it, so I will set isCheck to the same status. A test should rebind a holder twice and assert that the child count equals the size of arr_sub_category. It should also assert that after setExpand(true) or setExpand(false), isCheck matches isExpanded.